The result type `PinsBLEResult` is now built through a factory, and its `success`/`failure` builders now take `resultInfo` and `error` as parameter names. The telemetry insresult params reformer still constructs results the old way and passes the old names `errData` and `data`. It needs to follow the current API so the project compiles against it, with every parse path reporting the same outcomes as before.

Right now `RemoteParseInsresultParamsReformer` returns `PinsBLEResult().failure(errData = PinsBLEProgramError.parserError)` in four places: empty data, null model, null handshake result, and empty handshake. At the end it returns `PinsBLEResult().success(data = it)`. The sibling response reformer, the `startCheck` helpers and the G108R communication impl all still call `PinsBLEResult()` directly (the sibling response reformer with `errData =` and `data =`), and the telemetry response reformer still uses `errorType =`. This file is one of several still on the old form, and it probably no longer compiles against the current result type.

I'm keeping this a mechanical rename. I won't add a compatibility overload that keeps `errData`/`data` alive, because the other callers are being moved to the new names too. Each guard keeps its log message and still returns `parserError`. The success path still carries the same value `it`.

Other callers in the project may still use the old form, so I'll grep for `PinsBLEResult()`, `errData =` and `data =`. A test should confirm that each of the four guard conditions yields a failure with `parserError`, and that valid input yields success whose `resultInfo` is the serialized payload.